The update dialog and several popup and binding classes still call library members by short, opaque names: `c()` for getting a binding's root view, `f()` for reading a LiveData value, and similar in the popups. These calls don't say what they do, and they won't line up with the standard names that the rest of the project is moving to. The dialog should read the download task's current value and set its content view through the normal, readable API, with no change in what it does. That makes the dialog easier to follow and keeps it consistent with the popups being cleaned up alongside it.

Today `UpdateDialog` sets its content view with `this.binding.c()`. It also reads the shared download task from `MessageExtra.INSTANCE.getUpdateTask()` through `taskData.f()` in several places: in the install callback, when comparing the current task's source URL with `updateInfo`'s download URL, when checking `hasSuccess()`, and when fetching the target file. These names are unclear. From how they are used, they act as the root-view getter on a generated binding and the value getter on `MutableLiveData`.

Sibling classes in the same sweep already switch to the standard names. `PermissionPopup`, `NewContentPopup` and `PinMenuPopup` use `getRoot()`, `executePendingBindings()`, `setValue()` and `invoke()`. `ChatClawBinding` uses `getValue()` and `updateLiveDataRegistration()`. So the right move here is to map `c()` to `getRoot()` and every `f()` to `getValue()`. I won't add wrapper helpers or cache the value in a local, because that would make this file drift from the pattern the other files follow.

I'll keep the repeated reads (`task2`, `task3`, `task4`) exactly as they are, each re-reading the LiveData and each followed by `Intrinsics.checkNotNull`. The null check on `downloadTask` in the install callback stays, and so do the casts. This is meant to be a pure rename, so control flow and null handling must not move.

Other callers of `c()` or `f()` elsewhere in the project probably need the same treatment, and I should search for them. A test should show four things:
- The dialog inflates and displays its root view.
- When a matching, successful task has an existing target file, the dialog takes the install path.
- A task that has not yet succeeded still triggers `observeDownload()`.
- A URL mismatch still hides `progressView`.